The topic area background refresh sometimes reports the wrong outcome. When one refresh request with UPDATE set to false is followed by another with UPDATE true, or the other way round, the results of the first run can be broadcast (or silently dropped) according to the second request's setting. On devices with few cores, "loadComplete" can also be sent while picture downloads are still waiting to run, so screens refresh before the pictures exist. The pool used for the downloads also keeps its threads alive after the work is done. Each run should report under its own UPDATE setting and only once every picture download has finished.

Right now `onHandleIntent` reads the "UPDATE" extra into the `needBroadcast` field, and `sendBroadcast(String)` checks that field when it decides whether to broadcast or to start GroupListIntentService and GroupTeamIntentService instead. Most of the broadcasts do not happen inside `onHandleIntent`. They happen later, in the request callbacks (`onRequestFail`, `onNetworkOrServerFailed`, the early "loadComplete" path) and in the timer that watches `downloadTask`. An IntentService moves on to the next queued intent once `onHandleIntent` returns. A second intent can therefore overwrite `needBroadcast` before the first run's callbacks fire, and the first run then broadcasts under the wrong setting.

To fix this, I capture the flag in a final local, `update`, at the top of `onHandleIntent` and hand it to every callback. I add an overload, `sendBroadcast(String, boolean)`, and have the one-argument version delegate to it with the field. Any caller I don't touch keeps its current behaviour, and every asynchronous path in this method passes `update` explicitly. I still set the field so other readers see the same value as before. I could instead make the field volatile or synchronise on it, but that would not help, because the problem is that one shared slot is used for several overlapping runs. Each run needs its own copy.

The second problem is the counter. `DownloadAllPicTask` increments `downloadTask` at the start of `doInBackground`, so a task only counts once it gets a thread. The executor is a fixed pool sized to `availableProcessors()`. With more pictures than cores, the extra tasks wait in the pool's queue uncounted. The timer can then see `downloadTask == 0` between batches, send "loadComplete" and cancel itself while downloads are still pending. I move the increment into `onPreExecute`, which runs when the task is handed to the executor rather than when it starts, so queued work is counted from the start. I also switch the pool to `Executors.newCachedThreadPool()`. Tasks then don't sit queued behind a core-count limit, and idle threads end on their own, while the fixed pool's threads stay alive for the life of the service. The comment in `init` needs rewording to match.

Some edge cases remain. `onPreExecute` runs on whatever thread calls execute, so the increment now happens on the caller's thread and the decrement probably happens elsewhere. The counter is a plain int shared between threads, which still needs a look. The early-return path and the two failure callbacks close the DB themselves and must keep doing so. Only their broadcast argument changes. I should also check that no other path still calls the one-argument `sendBroadcast` from a delayed callback.

A test should queue two intents back to back with different UPDATE values and delay the first one's completion. It should check that the first run broadcasts, or starts the group services, according to its own flag. A second test should queue more download tasks than the pool would previously have run at once, and assert that "loadComplete" arrives only after the last task has finished.